Several parsing routines in the SDVN client class use confusing local names. A JSON object is called `network` while the model built from it is `network2`. The same pattern shows up for `device`/`device2` and `route`/`route2`. Poll data is held in a generic `jsonObject`. A computed broadcast address sits in a variable named `mask`. Some listener results also pass through throwaway temporaries. These names make the code hard to follow and easy to misread when changing it. I'd like the names to say what each value is, with no change at all to behaviour, parsing, or callback results.

The client parses several JSON responses by hand. In the network list fetch, each array element is held in `network` and the model object in `network2`. The current-network check compares `network2.getId()` case-insensitively with the `netid` value. The device parse repeats the pattern with `device` and `device2`, and the route and subnet loops do the same with `route` and `route2`. The status poll keeps the `data` payload in `jsonObject`. It reads `reason`, `device_id`, `wait_cmd`, `wait_result`, the various `*_changed` flags, `network_status` and `updateinfo` from it. The broadcast computation stores `(ip & netmask) | ~netmask` in `mask` and its bytes in `ms`.

The cause is naming alone. The raw JSON and the typed model share the same noun, and the model gets a numeric suffix. That reads backwards, because the model is the thing the rest of the method cares about. Calling the broadcast address `mask` is actively misleading next to `dhcp.netmask`. A reader could easily assume the code returns the netmask.

My plan is to give the model objects the plain names (`network`, `device`, `route`) and suffix the JSON side with `Json` (`networkJson`, `deviceJson`, `routeJson`). I'll rename `jsonObject` to `data` to match the key it comes from. The broadcast value becomes `broadcast`, its byte array becomes `octets`, and `network_status` becomes `networkStatus`. The for-each loop over `getSmartNodes()` uses `device2` for a `Device`, and `smartNode` describes it better. I'll also inline the `retry`, `retry2` and `result` temporaries into the `onResult` calls. Each was read once right after assignment, so passing `tunnelStatus.getReason()` or `getWaitResult()` directly changes nothing. I considered renaming the JSON side to something like `item` instead. But the `Json` suffix keeps both the field and the kind obvious, and `json` is already the name of the top-level response in the poll method.

I need to watch for scope collisions. In the status method, `data` must not shadow anything already in scope there. The loop variable `smartNode` replaces `device2`, so no `device` name conflicts. In the route method, `routes` the list and `route` the element both stay distinct, and the `routelist` name is left as is. In the network fetch, `json` replaces `jsonObject` for the top-level object, and nothing else in that try block should still use the old name. Every use has to be renamed consistently, or the compiler will catch it. That is the main safety net for a change like this.

Nothing else changes. The JSON keys, the order of setter calls, the case-insensitive comparison, the DHCP-only skipping of static fields, and the byte-order loop that shifts by `i * 8` all stay the same. So do the listener clearing and `loginPending` handling. No callers are affected, because only locals are renamed. The comments already in place describe behaviour, not names, so they still hold.

For tests, the existing behaviour is what matters. A network list whose `netid` differs in case from an entry's `id` should still mark that entry current and set `connectionState.network`. A device with `mode_dhcp` true should leave the static fields unset. The broadcast helper should still produce the dotted address in the right octet order for a known IP and netmask. A poll reporting state 4 with a reason should deliver that reason to the login listener exactly once. A poll with `wait_cmd` 7 and a nonzero `wait_result` should pass that value to the switch listener.